Downloading an app from a cell in the home grid does not work properly. The installer is not handed the APK that was just downloaded, and progress updates are applied to the list outside the main thread. The cell should show its progress and then open the installer on the downloaded file.

In the grid adapter, the success callback posts to mHandler and calls Tool.installAPK with `file`. That is the outer variable, not `file1`, which the callback itself receives. The outer one is probably the path computed before the download rather than the file the download produced, so the installer can point at the wrong thing. I'll pass `file1`. onDownloading runs on whatever thread the download utility calls back on, which is probably a worker thread. On that thread it updates lastProgress, sets the progress on app_ and calls appAdpter.setData, and touching a RecyclerView adapter there is not allowed.

I'll wrap that body in a post to the main looper. Then the lastProgress check and the adapter update both happen on one thread, and each post captures its own progress value. I'm not reusing mHandler for this because I'd have to confirm which looper it is bound to, while posting to the main looper is plainly right. DownloadDialog has the same problem with dismiss on its already-downloaded path, so that call also moves onto the main looper. A test should tap a grid cell against a stub server. It should check that the cell's progress reaches 100 and that the installer intent's FileProvider URI names the downloaded APK.